The TimeUpContent constructor's parameters are named monthlyGoal and monthlyGoalState, yet they are stored as session and listState. A doc comment exists only to explain the mismatch. The names are misleading and should match the fields they fill, so readers don't need the explanation.

Right now TimeUpContent's constructor takes a MarathonViewModel called monthlyGoal and an n0.x0_2 called monthlyGoalState. It assigns them to the fields session and listState. Nothing about a monthly goal appears in what this class holds. The doc comment above the constructor is there only to warn about that mismatch, which shows the names themselves are the problem. The fix is to rename the two parameters to session and listState, matching the fields, and delete the comment since it no longer explains anything.

Java passes constructor arguments by position, so callers don't need to change. The parameter order and types stay the same: int, int, List, MarathonViewModel, n0.x0_2. Behavior is identical. Each field still gets the same argument it got before, and correctCount, totalCount and items are untouched. Because the new names are the same as the fields, the assignments need the this. prefix, which they already have. A test only needs to confirm that a constructed instance exposes the passed view model as session and the passed state as listState.